Snack bar code is split across two places. The static helpers in Messages that show snack bars are going away, so PendingDownloadsNotifier, which tells the user where a mismatched unlock database was saved, must keep showing its success snack bar with the clickable downloads-folder link through the shared dialog helpers.

Today PendingDownloadsNotifier builds a SnackMessage from the formatted unlock_db_mismatch_saved_to string. It maps the downloads folder name to a MyDataClickListener, passes a bare integer 2 as the style, and hands it to Messages.showSnackOnUiThread. That helper and showSnackBar are being deleted from Messages, which is also dropping its custom queue type for a PublishRelay. So this call site has to move to SpDialogs.makeSnackbar with a SnackbarData. TaskRunnable is being switched in the same way.

I keep every argument in the same position. I replace the magic 2 with SpDialogs.ToastStyle.SUCCESS, which I take to be the matching style, though I still need to check that mapping. The folder string must stay identical in the message and as the click-map key, or the link will not attach. A test should check that the snack shows the folder text, that tapping it opens MyDataActivity, that the success style is used, and that nothing is shown once the activity is gone.